The circle page indicator that sits under the gallery ViewPager looks up its dimensions and colours through a resource holder class, `res.AppResources`. The app's own generated resource class does not supply this class, so the indicator does not build as part of the artist app. It should read its selected and unselected diameters, fill colours, stroke widths and stroke colour from the artist app's real resources. The indicator's look should stay as it is.

Right now `init` in `CircleViewPagerIndicator` gets seven values through `AppResources.Dimen` and `AppResources.Color`. Those are the selected and unselected diameters, the selected and unselected fill colours, the two stroke widths and the stroke colour. It then builds its paints from them. `AppResources` comes from a `res` package that the artist app does not generate. The real identifiers live in `com.mivevex.artistapp.R`. So the fix is to import that `R` and look the values up through `R.dimen` and `R.color`. The names stay the same: `selectedDiameter`, `unselectedDiameter`, `selectedFill`, `unselectedFill`, `selectedStrokeWidth`, `unselectedStrokeWidth` and `strokeColor`.

I could also keep a small holder class that forwards to `R`. But the other shared views, such as `SwitcherButton`, `TableBoxLayout`, `BCPhotoView` and `XmlListAdapter`, are moving to direct `R` references in the same sweep. A wrapper would just add a layer nobody needs. The cost is that this shared package now depends on the artist app's package name. That is acceptable for now, but it is worth keeping in mind if the code gets reused elsewhere.

I still need to check that the dimen and color resources exist in the app's values files under exactly these names. If one is missing, it fails at compile time, which is easy to spot. A name that exists but holds the wrong kind of value would only fail at runtime. I'm keeping the deprecated `getColor(int)` calls as they are. A good test inflates the indicator with the app's theme, checks that `init` runs without a missing-resource exception, and checks that the diameters come out as the pixel sizes from the dimen resources.